The activities each import a ComponentLocator from a different package (ea, injection, locator, app.di), and each calls a differently named method to get the activity's component builder. The goal is one shared locator and one method name used by every activity, so dependency injection is set up the same way everywhere.

This abort screen imports `ea.ComponentLocator` and calls `builderFor(this)`. It then casts the result to `VelmemexAbortSubcomponent`, sets `activity`, and injects before the layout is bound, because `day` is read to fill the date text. The sibling activities show the same split. They pull the locator from `injection`, `locator` or `app.di`, and call it through `builderFor` or `componentBuilder`. The underlying need is the same each time, so I am moving them all to `app.helpers.ComponentLocator.getActivityComponent(this)`.

For this file the change is only the import and the call name. The cast, the `builder.activity = this` assignment and the order of injection before binding stay as they are. I still need to check that `getActivityComponent` returns the same builder object the old `builderFor` did. If it returns a different object, the cast to `VelmemexAbortSubcomponent` fails at runtime. The old locator packages probably have other callers, which I need to find and move too. A test should start this activity and confirm that injection completes and the date text is filled from `day`.